The full-body reminder dialog does not hand its view model and confirm handler to the layout binding under the variable ids that the binding recognises. As a result the confirm button may never receive a listener. The dialog should bind both variables correctly so that pressing confirm works.

FullBodyDialog builds its ViewModelItem with FaceDetectCodes.VIEW_MODEL for the view model and FaceDetectCodes.CONFIRM_LISTENER for the ConfirmClick extra. The FullBodyDialogBinding implementation for dialog_full_body matches incoming ids in setVariable against BR.viewModel and BR.listener from com.brivirix.photo.pro.BR and returns false for any other id. Unless those FaceDetectCodes constants happen to equal the BR values, the binding drops both variables. The confirm click handler then finds a null listener and does nothing.

My fix is to switch the dialog to BR.viewModel and BR.listener and to replace the FaceDetectCodes import with the BR import. I prefer this to remapping the codes, because the binding dispatches on BR ids directly. ZaldeZoFragment moves to BR in the same way, so other FaceDetectCodes users probably need a look as well. A test should inflate the dialog, check that setVariable accepts both ids, and check that tapping confirmButton invokes ConfirmClick.onConfirm.